When several map download events are fired in quick succession from background threads, some of them never reach the download screen or the download notification. Only the last one gets through. This means progress, completion or error updates can silently go missing. Every event should be delivered to both observers, in the order it was raised. A work-update event should not go out when there is no current work to report.

Right now `postEvent` wraps each `MapDownloadEvent` in its own `SingleEvent` per observer and hands both to LiveData through `postValue`. That lets executor threads call it, but `postValue` coalesces. If several values are posted before the main thread gets to run, LiveData keeps only the latest, and the earlier events are dropped. The existing comment even admits this. I want each event delivered. So I post a runnable to a `Handler` on the main looper, and inside it I call `setValue` on both the fragment and notification LiveData. Main-looper messages run in posting order, and `setValue` dispatches to active observers immediately, so no intermediate value is overwritten. I keep the per-observer `SingleEvent` wrappers so that consumption by the fragment still doesn't hide the event from the notification side. A single shared static handler would also work; creating one per call is cheap enough here.

Separately, `showNotificationByCurrentWorkUpdate` only checks that the queue is non-empty and the peeked group is non-null, so it can emit a `WorkUpdate` carrying a null `currentWork`. I add a null guard there as well. A test should post several events back-to-back from a background thread and assert that both observers receive all of them in order. It should also check that no `WorkUpdate` is emitted while `currentWork` is null.